The daycare student details screen is out of step with the rest of the app after the move to the shared networking and preferences helpers. It still uses the old request task for the daycare activity submission, and it still reads the "students_list" used for previous/next navigation from the old config store. Other screens have already switched over. Please bring this screen in line so it builds against the consolidated helpers, reads the student list from where it is now stored, and shows progress while an activity submission is in flight.

Right now the submission of selected activities posts studentData to the daycareStudentActivity endpoint through JsonRequestTask. Both student-navigation paths, loadStudent and the starting-position setup, build studentsList from RemoteConfig.getValue("students_list"). Those two blocks then hide buttonsLayout when there is one student and hide the dead-end button at either end. Elsewhere the app is being moved onto the app.net.json request tasks and util.PrefsHelper. The exam flow, for example, now writes "students_list" through its preferences helper. If this screen keeps reading from the old store, it probably falls out of step with what gets written, and it keeps depending on the old task.

The submit call is user-initiated and refreshes the screen afterwards, so I'll use JsonRequestDialogTask rather than the silent variant. Judging by the name and how the other screens pick between the two, that is the one that shows progress. The ResponseListener and its onResponse signature stay as they are, so the callback body needs no edits. The old JsonRequestTask import goes and util.PrefsHelper comes in. Both reads of "students_list" switch to PrefsHelper.getValue, and the visibility rules around them stay as they are.

If the key was never written, the JSONArray constructor should throw, and the existing try around each block should catch it. I still need to check what PrefsHelper.getValue returns for a missing key. Tests should cover three things: that the navigation buttons follow the stored list for one student, for the first index and for the last index; that submitting clears selectedIds and posts to the daycare endpoint; and that a dialog appears during that post.